StartupTaskRunnable dispatches on its mode to helpers on AppCompatDelegate and ProfileInstallerInitializer whose single-letter names are unclear and probably do not match anything the published libraries expose. It should depend only on public library API. Any mode whose work has no public counterpart should simply do nothing, so that startup still runs cleanly.

Today, modes 0 and 1 pass the stored context to AppCompatDelegate.a and AppCompatDelegate.b. Mode 2 and every other value pass it to ProfileInstallerInitializer.c and ProfileInstallerInitializer.b. What I can map them to are the locale syncs (syncRequestedAndStoredLocales and AppLocalesStorageHelper.syncLocalesToFramework), which are package-private, and a profile write, which ProfileInstaller.writeProfile offers publicly. I could reach the package-private methods by reflection, but that is brittle. So modes 0 and 1 become no-ops, with a comment saying why.

For the profile, mode 2 probably ran the write off the calling thread, so I start a new Thread that calls writeProfile. The default branch calls it directly on the calling thread. The lambda reads this.context, which is a field, so it captures this rather than the context value. I need a new import for ProfileInstaller. The ProfileInstallerInitializer import may no longer be used, and I should check that. Tests should cover three things: modes 0 and 1 return without side effects, mode 2 returns before the write finishes, and the default mode, including negative values, writes synchronously. The other mode-switch adapters in the package probably need the same treatment.